Removing or replacing a Z-Wave device from the device dialog handles failures badly. When a remove request times out or hits a socket error, the loading dialog stays on screen and the user gets no message, so the app looks stuck. When a replace gets a non-zero reply, the user sees a message but the caller is never told it failed, unlike remove. The UDP socket used for these requests is also not reliably released. Failures should clear the loading state and show an error to the user. Both operations should report failure to the callback consistently. Sockets should always be closed.

Right now doRemoveDeviceEvent builds a DatagramSocket inside an observable's create block. It sends the request to port 6037 on the local host and blocks in receive, with a 30-second timeout applied downstream. The success handler dismisses loadingDialog, but the error handler only calls callback.onFail and logs. A comment even notes that the error path leaves the dialog up. On timeout the receive thread is still blocked, because nothing closes the socket when the subscription goes away. The finally block closes it only once receive returns or throws.

I want the emitter's cancellation to close the socket, so I'll register socket::close with setCancellable right after creating it. When the timeout disposes the chain, the blocked receive throws a SocketException. At that point the emitter is already disposed, and calling onError would send the error to the global RxJava error handler and could crash the app. So I guard onError with isDisposed. The finally block still closes the socket and the realm. A second close is harmless. For the user-facing side, the error consumer dismisses loadingDialog the way the success path does, calls onFail, and shows an AlertCustomDialog with R.string.error and R.string.zwave_operation_failed. I'm not adding a retry, because the timeout path already goes through this consumer and a generic failure alert covers both causes.

On the replace path, the Handler-posted block treats a non-zero responseCode by dismissing the replace dialogs and showing a message when the user hasn't cancelled, but it never calls onFail. I'll add callback.onFail inside the !isCancel branch, so a cancelled replace stays quiet, as it does now. I'm leaving the existing behaviour where success is reported even after a cancel as it is. The replace thread's finally block closes only realm. I'll also close sock there, copying it to a local first and null-checking it, because it may never have been created when an exception happens early. Whether sock is assigned elsewhere, such as by a cancel action, still needs a look, so that double closes are known to be safe.

Tests should cover these cases. A remove with no reply must, after 30 seconds, dismiss the loading dialog, call onFail once, and show the alert, with no undeliverable-exception crash. A remove that gets a reply must still parse it and dismiss the dialog. A replace with a non-zero code must call onFail unless isCancel is set. After either operation, the socket should be closed.